The flag that network status checks pass to the current-affairs updater is named `showDialog`, which hints that background updates pop up a dialog. It probably means the opposite. Rename it to match what the updater does with it, without changing behaviour.

Right now a private static Boolean `showDialog`, set to true, goes to every `CurrentAffairsUpdater` this class creates. That happens in both the connected-network branch and the "Mobile data enabled" branch. Each call sits in a try/catch that prints and swallows exceptions, and the comment says the field never changes in this class. The trouble is the name. A reader sees `showDialog = true` and expects a dialog on every network-triggered update. The updater's second parameter probably means a quiet, no-UI run, and I still need to confirm that against its constructor. I am renaming it to `silentMode` and keeping the same value.

I am not flipping the value to false to match the old name, because that would change what the updater does. I am also not inlining a bare `true`, because the named field and its comment tell the reader more. Both call sites need the new name. This sits with other naming cleanups, such as `mcontext`, `mPosition` and the fully qualified `AdRequest`. A check should confirm that both branches still build the updater with true and still return the status text.